The special case for gaining more points through energy has no test. When I have plenty of energy and an attack in every row against a weak enemy, the bot should build an extra energy building at the back of the base. When the enemy has attacks in those rows, it should not. That behaviour needs pinning down, so later tuning can't quietly break it.

SpecialCaseImplTest already covers the survive path. I'm adding a case for getMorePointsViaEnergy, reached through new Brain(state).specialCase, next to the new tests for defend, gather and the Guard. The two scenarios should differ only in enemy pressure. Both states have 20 energy, an attack at x=3 and an energy building at x=1 in rows 0 to 4. The threatened state also has enemy attacks at x=9 in those same rows. That way the threat is the only variable. Since the board setup is shared, the test doesn't depend on how many free cells are left or on affordability.

For the unthreatened board, I want the test to check the position and the building type, but not the exact row. It should check that the command's x is 0, meaning the back column, and that it is an energy building. I don't think the row chosen is part of the contract. For the threatened board, I only check that the returned command is empty, so the special case steps aside. I'll import assertTrue for the boolean checks. I expect the existing TestStates helpers to be enough.